When the app opens on its home screen, it never asks Play whether a newer version is available, so users keep running stale builds without being prompted. The home screen should ask for an update once it is shown. Other start screens should behave as before.

On first launch, MainActivity picks its start fragment in one expression. It uses the fragment stored in Utils if there is one, otherwise AllChatsActivity when the intent carries the "AllChatsActivity" extra, otherwise GetAGaari. It hands that fragment straight to showFragment. Nothing then triggers GetAGaari's UpdateApp, so the Play update check never runs from the normal start path. I'll keep the chosen fragment in a local variable. When it is an instance of GetAGaari, I'll call UpdateApp on it.

UpdateApp probably needs the fragment attached, for a context or activity to hand to the Play update flow. Since showFragment probably commits a transaction asynchronously, I'll call executePendingTransactions on the support fragment manager first. Doing the check inside GetAGaari's own lifecycle might also work. But that could fire again each time the screen is re-shown from elsewhere, whereas this runs only on the launch path. A test should confirm that UpdateApp runs when GetAGaari is the start screen. It should not run when a stored fragment or the inbox extra decides the start screen.